The first-start task no longer builds, because the launcher's components have been reorganised. The database accessors, the app loader, the controller that holds the item snapshot, and the launch-time record have all moved or been renamed. The launcher already boots and captures its snapshot through the new names. Fresh installs still need this task to seed the home layout and record when the launcher first started. It should keep its behaviour: stable positions, per-table clearing that tolerates errors, and marking the layout as loaded. It just needs to use the current component names and signatures.

Today the task does four things. It records a start time via `app.launchStats.setLastStart` and builds an `AppShortcut` for each activity from `app.appLoader.launcherActivities()`, counting positions from a running counter. It then clears the shortcut, item, tile and widget tables one at a time, each in its own try. Last, it saves a `SheetItems` snapshot on `app.controller`, marks the controller loaded and returns its items. `BootManager` already calls `backHandler.setFirstStartTime`, and `LauncherSnapshot` now reads through `launcherDao`, `shortcutDao`, `entryRegistry`, `changeNotifier` and `purchaseDao`. So this file is the one still calling accessors that no longer line up.

I'll map each old call to its counterpart. The start time goes to `app.backHandler.setFirstStartTime` and activities come from `getActivityListForAllUsers()`. The snapshot work moves to `app.dialogManager`: `load(LauncherSnapshot(app.database))`, then `invalidateCache()` where `setLoaded()` used to be, and the result comes from `getAllItems()`. The name `invalidateCache` is unclear for "mark loaded", so its real effect still needs a look. For the tables, shortcuts map to `shortcutDao().clearShortcuts()`, tiles to `changeNotifier().deleteAllFeeds()` (which matches the snapshot's feed reads), and widgets to `entryRegistry().clear()`. The "items" table maps to `eventDao().deleteAll()`, and I should confirm that really is the same table.

The signatures shift too. `ErrorLogger.logException` now takes a second argument, so I pass null. `createEntity` gets positional arguments, probably because its parameter names changed. `?.let` becomes a plain `let`, which only makes sense if `createEntity` now returns a non-null value. In that case an app is skipped only when it throws, and the comment about no gaps still holds because the counter advances only after a successful add. I keep the structure exactly as it is. Each clear stays in its own try. A failure in the widget clear still prevents `dao.clear()` and `replaceAll` from running. The snapshot and the loaded marker are still set even if writing fails.

A test should check several things on a fresh database:
- Positions start at 1 and have no gaps when one app's entity creation throws.
- All four clears run even if an earlier one throws.
- A throwing widget clear leaves the launcher DAO untouched.
- The return value equals `dialogManager.getAllItems()` after the snapshot loads.
- The first-start time is recorded before loading begins.